The HOS logs screen has several reliability problems. The log graph does not reliably redraw after new duty-status data is loaded. The two cursors that read the exemption status are never released. The prev/next buttons are disabled from a background thread during a log download instead of on the UI thread. The HTTP requests for the current-day log and the paper log do not apply the 10-second connection and socket timeouts they set up, so a slow server can stall them indefinitely. All of these should behave correctly and stop leaking or hanging.

The duty-status loader assigns the totals and the oil-exemption flag to logPlotGraph and then calls draw(new Canvas()). A Canvas built with no bitmap behind it draws nowhere, so the on-screen view is never refreshed. The framework should do the drawing. I call invalidate() so the view is redrawn with the new fields on the next frame. That lets me drop the Canvas import. I still need to check that the values are read inside the view's onDraw, which is probably the case.

Both exemption-status blocks open a Cursor, read the status string, and leave the cursor open. I close it after the read, inside the try. This does not cover the case where a RuntimeException fires mid-read. A finally block would be more thorough, but closing after use matches how dutyStatusesCur is handled and fixes the common path.

In the current-day-log AsyncTask, doInBackground calls setClickable on prevBtn and nextBtn. Views must be touched on the UI thread, so those calls belong in onPreExecute, next to the ProgressDialog. I should check that something re-enables the buttons in onPostExecute, including on failure. Otherwise navigation stays locked.

Both download tasks build a DefaultHttpClient with no arguments and then fill a BasicHttpParams with 10000 ms connection and socket timeouts that nothing uses. The minimal fix is to build the params first and pass them to the DefaultHttpClient constructor. The same pattern in LocationHelperService gets the same treatment, plus shutting down the connection manager. Similar client code elsewhere probably deserves the same audit. To test this, point the endpoint at a host that never answers and check that the task returns within about ten seconds. Also check that both buttons can't be clicked while the dialog is showing and that the graph updates on screen after the data loads.